The SIM contacts screen, and its sibling screens, sit on a base fragment class whose lifecycle and helper methods have short, unclear names (D, E, v, w, y, h, n, m, K, Q, R, S). Dialogs go through an unclear builder (C_2 with k, g, j, i, f), and permission checks go through G1.b_2.l. Nobody can tell which callback does what, and the code doesn't match normal Android documentation. I want these screens to run on the standard androidx Fragment lifecycle, permission calls and AlertDialog building, with the same behaviour, so they are readable and can be maintained.

SimContactsFragment extends BaseFragment and overrides methods with unclear names. From how they are used, D takes a request code, the permissions and the grant results. E calls super and then refreshPermissionView. v takes a Context and stores it in appContext. w takes a MenuItem from the context menu. y inflates the root view. The helpers called from the body map the same way: h returns the hosting FragmentActivity, n resolves a string resource, and m returns Resources. K(String[]) starts a permission request, R(String) answers the rationale question, Q(true) turns on the options menu, and S launches an Intent. Dialogs come from C_2, where k/g/j/i set title, message, positive and negative text and f builds the AlertDialog. G1.b_2.l returns a permission state that the code compares with 0.

Every one of these has a standard androidx equivalent, so I'll extend androidx.fragment.app.Fragment directly. The mapping is onRequestPermissionsResult, onResume, onAttach, onContextItemSelected and onCreateView, plus getActivity, getString, getResources, requestPermissions, shouldShowRequestPermissionRationale, setHasOptionsMenu and startActivity. Permission checks move to ContextCompat.checkSelfPermission, which returns 0 when granted and a negative value when denied. The existing sum-and-compare-to-zero logic in refreshPermissionView therefore still means "something is missing", because no mix of results can cancel out to zero.

I could keep a thin BaseFragment that forwards the old names to the real ones. That would keep the unclear vocabulary alive, and the goal is to get rid of it. The sibling fragments, SimInfoFragment, DeviceInfoFragment and SimInfoScreen, get the same treatment so they stay consistent. I still need to check whether anything else in the project references BaseFragment, C_2 or G1.b_2 before deciding whether those can go.

A few signatures need care. onCreateView takes a Bundle as its third parameter, so android.os.Bundle has to be imported. K only took the array, but requestPermissions needs an explicit request code. onRequestPermissionsResult only acts on code 200, so I pass 200 to keep the round trip intact. For the dialogs, the old j/i calls only set button text. The standard builder takes a listener with each button, so I pass null and build with create().

I keep the existing pattern in handlePermissionDenied: show the dialog first, then replace the positive button's click handler through getButton(-1). That way the confirm logic in ConfirmClickListener decides for itself whether to dismiss. A null negative listener just dismisses the dialog, which is what "cancel" should do. The context-menu dialogs already use setItems, setCancelable, setMessage and the positive and negative button setters, so they only need the builder type, the k title call and create() changed.

There are edge cases to watch. getActivity() can be null once the fragment is detached. requestPermissionsFor and initContactList pass it straight into ContextCompat, SimContactsLoader, SimContactsManager and ProgressDialog. These calls run from onResume and user actions, so the fragment should be attached, but I'd rather not add new behaviour here. setHasOptionsMenu and the fragment's requestPermissions are deprecated, yet they still work and keep the change a pure rename. Moving to the result APIs is a separate job.

Tests should check several things. Denying a permission that has no rationale triggers onPermissionsPermanentlyDenied. A full grant through code 200 reaches the callback, and other request codes are ignored. onResume switches between the permission prompt and the contact content depending on the grants. The permission dialog shows the right title and message, and its positive button runs ConfirmClickListener. The add, share and delete context-menu items behave the same as before.